The stack-inbox DI factories still import Experiment from the old experiments package and null-check results with injection.ProvisionChecks.checkProvided. Other modules now use provider.Experiment and injection.Checks.notNull. These factories should move to the current names so the inbox code stays consistent and builds against the updated libraries.

StackInboxModule_ProvideStackRepoV2Factory binds IStackInbox.Repo to StackInboxRepo. Its static provideStackRepoV2 calls the module method and passes the result through ProvisionChecks.checkProvided. The file also imports experiments.Experiment. Across the inbox packages the Experiment import is settling on provider.Experiment, including files that used experiment.Experiment in the singular. The null check is moving to injection.Checks with notNull. Any factory left on the old names will probably fail to resolve once the old packages are gone.

I am doing a plain rename rather than adding a local wrapper around the old helper. A wrapper would keep two names around for the same behaviour, and the sibling factories in this package take the same rename. I also update the Javadoc so it names Checks.notNull instead of the removed helper. The binding logic stays the same. I still need to confirm that Checks.notNull rejects null the way checkProvided did. A test should check that a null from the module method still fails and that a non-null repo is returned unchanged.